When a user logs out with "Also clear the data on this device" ticked, the user's main database is emptied, but the chat search index is left behind. It is kept in its own database file, so the text and words of the user's messages stay on the device after the user asked for them to be removed. Log-out with clearing, like log-off, should empty the search index as well. A plain log-out should still keep both the user's data and the search index, so that signing back in finds everything intact.

Today UserRepo.clearAllUserDbData does one thing: it casts the injected IUserDatabase to RoomDatabase and calls clearAllTables. That empties the user's database file, shannon_user_<id>.edb. The chat search index, though, lives in a separate file, fts_user_<id>.db, with the chat_content_fts table. That file is not part of the Room database being cleared, so every message's indexed text survives the clear. The tests in SettingJobsTest never noticed. Their setup only stores a team, and they only inspect the main database file.

The fix belongs where clearing already happens. I'll give UserRepo a ChatContentFtsDao as a constructor dependency and call its clearChatRecord right after clearAllTables, which probably deletes all indexed rows. Log-off and log-out-with-clear both go through clearAllUserDbData, so both pick this up without touching their call sites. I could instead delete the FTS database file outright, but that file is probably open through the DAO's database, and deleting it under a live connection risks errors or a stale handle. I could also fold the FTS table into the Room user database so clearAllTables covers it. That is a much larger change to storage and migrations than this calls for. Going through the DAO keeps the index's own connection consistent.

Adding the constructor parameter means whatever builds UserRepo in the user-scoped DI graph has to supply the DAO. That wiring still needs a look so the DAO handed in belongs to the same signed-in user's FTS file. I'll also update the class comment to say the search index is emptied on log-off along with the database.

One edge case is FTS4's shadow tables. Deleting rows from an FTS4 table empties its content, segment and docsize tables, but the _stat table keeps a row of aggregate counts. So after the clear, the FTS file will not be completely empty. The test should accept chat_content_fts_stat as the only table still holding rows, because that table holds no message text or words. The plain log-out path must stay as it is. Cancelling the dialog or logging out without the box ticked must not touch the index.

For the tests, the setup needs a real indexed message, not just a team. I'll rename storeATeam to storeATeamAndAMessage. Besides fetching the joined teams, it will build a ChatRecord with one text ChatContent and pass it to ChatRecordUseCase.addChatRecord from the DataSourceManager scope. That path presumably stores and indexes the message the way the chat does, which makes the test honest about what ends up on disk. The userRows helper gains a file parameter. It defaults to the main database name and can be pointed at fts_user_<id>.db.

What the tests should pin down is this. After a plain log-out, the team is still in the user database and chat_content_fts still has rows in the search file. After log-out with clear, the user database reports no populated tables, and the search file's populated tables are exactly the set containing chat_content_fts_stat. That catches a regression where the index is left full, and also one where clearing goes wrong in the other direction and the plain log-out wipes the index.